The stitch action constant on StitchingService is misspelled as ACTION_STICH, and a local bitmap name in the service reads "bmpNoAcpha". Callers and tests have to repeat the typo. Spell these names correctly so the code reads cleanly, without changing how stitching behaves.

StitchingService exposes the stitch action as ACTION_STICH. InputSelectionActivity sets it on the intent to CropActivity, CropActivity compares against it and forwards it to the service, and onStartCommand checks it. The cached-input restart path also builds an Intent with it. I'm renaming the constant to ACTION_STITCH. Its string value "StitchingService.stitch" stays the same, so intents keep matching and nothing at runtime changes. Because the constant's name changes, every reference has to move with it, or the build breaks. That means the two activities, InputSelectionActivity and CropActivity, and both tests, the test that checks the crop intent's action and this test's startCrop helper.

While I'm doing this, I'm fixing nearby names. bmpNoAcpha is misleading because the copy is ARGB_8888 and keeps alpha, so it becomes argbBitmap. In CropActivity, systemService becomes notificationManager and drops a redundant cast parenthesis. The existing tests already cover the action round-trip, and they only need the new name.